The fragment tab tests keep their own copies of test helpers that already exist in the main activity test class. One copy is the polling wait that idles the main looper until a condition holds. The other is the setup that fakes an active Wi-Fi connection. Both are duplicated almost line for line. When one copy changes, the other can quietly drift. There should be a single shared helper for each of these, which both test classes use.

Right now TabsTest declares its own Cond interface and a static waitFor. That method idles the main looper and sleeps 40 ms between checks, for at most 150 rounds, then idles once more. Its setUp also gets the ConnectivityManager and pushes a connected Wi-Fi ShadowNetworkInfo onto it by hand. MainActivityTest already has the same Cond, the same waitFor and a setWifi method doing the same connectivity stub. Those are package-private, though, and TabsTest sits in the fragment subpackage, so it can't reach them. That is probably why the copies exist.

The simplest fix is to make Cond, waitFor and setWifi public in MainActivityTest. Then I can static-import waitFor and setWifi into TabsTest, delete the local copies, and call setWifi() in setUp. Once they are gone, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are unused in TabsTest and come out too. A separate utility class would also work, but it means moving code that MainActivityTest already owns for little gain.

Any lambdas in TabsTest passed to waitFor should still compile, because they now target MainActivityTest.Cond, which has the same shape. I still need to check that no other test in the package relied on TabsTest.waitFor or TabsTest.Cond. Behaviour should be unchanged, so the existing tab tests passing as before is the check that matters.